The HttpManager request methods have names that don't match what they fetch. The discovery adapter loads its news feed pages through a method called requestPageSetting, and other callers are similarly misleading. Each request should be named for what it actually does, so callers read correctly and are less likely to call the wrong one.

DiscoveryAdapter requests news-feed pages in two places. loadFirstPage asks for page 1 for the current user. The paging path asks for pageIndex + 1, using the user id in mode 0 and 0 in mode 1. Both go through requestPageSetting. The match-rank screens call the same name with an offset, a count and a play id, so requestPageSetting is probably covering two distinct requests under one misleading label. The same kind of mismatch shows up elsewhere: requestSetPrice toggles one-to-one state, requestRoomAuth posts comments, and the login helpers call requestRegisterCode, requestGuestLogin and requestLogin for different operations.

I'll rename the HttpManager methods after what they do and update every caller rather than add wrapper aliases that keep the old names alive. Here that means requestNewsFeed, with the same arguments and the same paging behaviour, so modes other than 0 and 1 still send nothing. The match screens switch to requestMatchPlayList. HttpManager itself needs the matching declarations. A test should confirm the adapter still sends the same user id, page number and token.